Several list screens misbehave in ways the tests don't catch. On my applications, choosing one kind after another kind's page has arrived doesn't cleanly give a fresh list for the new kind. Tapping "load more" twice can load the next page twice. When a pull-to-refresh fails, for example because the user is logged out and the request is refused, the header stays on "正在刷新..." indefinitely. The collection tabs have the same switching problem. After a switch, each list should hold only the chosen kind's rows. A second tap should add nothing, and a failed refresh should end the pull.

The list screens page their data: a first page of rows plus a footer that loads more. Today the tests choose a kind straight away, so they only ever show the first load. They never cover a switch made after another kind's rows are already in the list. They never tap the footer twice, and they never refresh a list whose request fails. I suspect the screens append to whatever list and page counter they already hold, and that a second tap starts a request while one is still in flight. On failure the refresh header is probably only reset on the success path. I still need to check the activity and fragment code to confirm each of these.

The fixes belong in the screens. The list should be reset when the kind changes, and a load should be ignored while another is pending. The pull should be completed on every outcome, not just on success. This file only pins that behaviour down. For the apply screen, I choose toXYDS and sleep briefly so its page lands first, then choose toJZSX. The existing wait still expects 10 rows with one footer. Two loadMore calls must then give exactly 11 rows and no footer, with row 10 still "新媒体运营". The collection test gets the same treatment by checking rb_item_2, waiting, then checking rb_item_4.

For the failed refresh I build MineApplyActivity with no login, so the request is refused. I drive the PullToRefreshListView's refreshable view with touch events: a down, then a move and an up at y 2000, which is far enough to trigger a refresh. The state text must read "正在刷新..." and then return to "下拉刷新". The edge case is that the refusal is a failure, not an empty success, so it exercises the error path. Related tab-switching and photo checks also go into the order test, and result and number-keyboard checks into the profile test.